Tapping the genres or states header row in station search goes through a generic click dispatcher that uses numeric codes (5 and 6). That makes it hard to see which host callback actually fires, or whether it gets the right badge id. The rows should call the stations selection listener directly, passing the country's badge id. The item should also tolerate a missing listener, so it can be built without a host.

Today SearchHeaderItem binds in onStartDrag. View type 0 sets the title and registers ClickDispatcher with code 5. Any other type registers code 6. Whatever the dispatcher does with those codes is hidden behind it, so nobody can tell from here which StationsSelectionListener method runs or whether badgeId reaches it. Sibling items like LinkTextItem and EventItemBinder are being moved off ActionClickListener, ClickDispatcher and ItemClickListener toward plain lambdas on the listener. I'll do the same. Type 0 calls onGenreSelected(badgeId) and the other type calls onStateSelected(badgeId). badgeId is nullable, and the listener methods already take Long?. I'm making action nullable and using safe calls, so a header built without a host just ignores taps instead of crashing. ReorderCallback now exposes itemCount as a property, so getItemCount becomes `override val itemCount = 2`. The import of ClickDispatcher goes away. Whether ClickDispatcher still has other users needs a look.

A Robolectric test with a host that records picks should check a few things. A tap on the genre row logs "genre <id>" and a tap on the state row logs "state <id>". A null badge id comes through as null. A null listener tap does nothing.